The helper that paints the translucent panel behind each HUD overlay (network, RAM, FPS, GPU, entities) has a name promising rounded corners, but it only fills a plain rectangle. Its own doc comment admits this. Anyone reading the panel code, or looking for why the corners are square, gets misled. Please give it a name that says what it actually does, drop the disclaimer from the comment, and keep every caller drawing exactly the same thing. This is a clarity fix only. Nothing on screen should change: same position, size and colour.

Right now `drawRoundedBackground` is a private static helper. It takes a `GuiGraphicsExtractor`, x, y, width, height and a color, and makes one `context.fill` call from (x, y) to (x + width, y + height). There is no rounding anywhere in it. Its Javadoc already says "there is no corner rounding." The comment is patching over a misleading name, which is a sign the name is wrong. Every panel renderer calls it the same way: shifted out by 5 on each side, padded by 10, with color 0x30000000. That covers the network, RAM, FPS, GPU and bottom-left entity panels.

One alternative the name itself suggests is to actually implement rounded corners, for example by filling a few inset strips. I'm not doing that. It would change the visuals of every panel, and the request is for identical output. So the fix is to make the name honest. I'll rename it to `drawBackground`, and the comment shrinks to "Fills a plain rectangle from its top-left corner." The body stays as it is, including the "Simple solid background" comment.

Because the method is private, every reference has to be in this file, so the compiler will catch any call site I miss. I'll update all five callers I know of: `renderTopNetworkPanel`, `renderTopRamPanel`, the FPS panel that sits below RAM at y = 166, `renderTopGpuPanel`, and `renderBottomLeftEntityPanel`. Their arguments don't change. Before picking the name, I should check whether `drawBackground` already exists in this class with the same parameter list, since that would clash. I should also grep for any reflective or string-based lookup of the old name, although that's unlikely for a private helper.

There are no real edge cases, since behaviour doesn't change. The fill still uses exclusive right and bottom edges at x + width and y + height, and the alpha-0x30 black is still passed through unchanged. If there is any rendering test, it should pin down that each panel's background rectangle keeps the same bounds and color. Passing the existing tests and building cleanly is most of what's needed. Beyond that, a quick in-game look at the five panels should confirm they look identical.